The one-key login flow no longer fits the login request and the helpers it uses. The request now takes the device id as a number, but the flow still passes the string it reads from LoginHelper.getAppSmId(). The prompt and main-thread hand-off calls also need to match the current utilities. I want one-key login to build and behave as before: send the device id's numeric value, or 0 when there is none, still show server prompts for the unregistered and failure cases, and deliver results on the main thread.

Today the login method in OneLoginIdentityCase puts the head, the authCode and LoginHelper.getAppSmId() straight into the request, then sends it with op 12386. It maps the reply builder to a ResponsePPLogin and moves the result to the main thread through a method named K, which is an unclear name. For rcode 3 (unregistered) and for the generic failure branch it passes any prompt to PromptUtil's handlePrompt. The request's app sm id field is now numeric, so a string no longer fits. The same mismatch shows up in OthersLoginIdentityCase, and the bind, verify-code and register models share the main-thread hand-off change, so the fix here should match theirs.

For the id I parse the string with toLongOrNull and fall back to 0L. That way an empty or non-numeric id sends 0 and does not throw. Using the same conversion as OthersLoginIdentityCase means every login path sends the same value for the same device. One edge needs a look: if getAppSmId can return null, the Kotlin call probably rejects a null argument. I also switch the hand-off to observeOn(AndroidSchedulers.mainThread()) and the prompt calls to showPrompt, so the call sites match the other cases. The rcode branching, the event reporting and the callbacks keep their current behaviour.

A test should pin down three things. A numeric device id is sent unchanged, and an empty or non-numeric one is sent as 0. Prompts still appear for rcode 3 and for the failure branch. The BaseObserver callbacks run on the main thread.